LoginCallbacks overrides onClose, onPause, onResume and onStop on EventListener, but those names no longer match the listener's callbacks. Closing, clicking, showing and failing are therefore not routed to its handlers. Wire the existing behaviour to the right events: finish navigation when closed, and report analytics on click, show and failure.

Right now LoginCallbacks overrides onClose, onPause, onResume and onStop. Each calls super and then either invokes callback.onDone() or dispatches an event through EventDispatcher with one of the EncodedStrings values and routeTable.toMap(). The EventListener base probably now exposes onClosed, onClicked, onShown and onFailed instead, and EncodedStrings now comes from app.strings rather than the old lookup package. As written, the overrides either fail to compile or sit unused, so close and analytics are lost.

I'll rename each override in place and keep each body's payload. onClose becomes onClosed and still calls onDone. onPause becomes onClicked with decodeString47, onResume becomes onShown with decodeString122, and onStop becomes onFailed with decodeText232. The pairing rests on the order of the old overrides. I'm inferring it, so I'll confirm each event name matches its intent before relying on it. I also need to check that the new EncodedStrings still has those three decode methods. A test should fire each listener callback and assert that the right event name and route map are dispatched, and that only onClosed calls onDone.